Primitives loaded from a scenes file land in the wrong place in the 3D view. A sphere, cone, cube, cylinder or ellipsoid given at a point in the attributes' space should appear where the objects with those attribute values appear. Today it does not. For example, a sphere placed at the mean of a class is not drawn among that class's objects whenever the data are conditioned, such as centred or scaled. Users place primitives to mark class centres or regions, so the markers need to match the object cloud. A test should hold this in place.

Right now AffichagePrimitives projects each primitive's points straight through parent.getTACP().getACP().projection(point, axes). It uses the axes read once per call. The objects themselves are conditioned before they are projected, and this is probably centring and/or scaling done by the projection's Conditioning. The primitives skip that step. So a point given in raw attribute coordinates is projected as if it were already conditioned, and the primitive ends up offset or scaled away from the cloud. The fix is to take the Conditioning from the projection, casting getACP() to PMAttrVal to reach getConditionning(). Then each position is passed through c.getConditionedValue before projection. That covers cone centres, both ends of the two-point cones, cube, cylinder and ellipsoid centres, and sphere centres.

There is one place to be careful. For ellipsoids, longueurEllipse and largeurEllipse stay unconditioned, because they are extents and not positions. Shifting them by a centring offset would be wrong. Whether they should be scaled is open, and I leave them as they are. The cast to PMAttrVal assumes the current projection is always that type. I still need to check that no other projection can be live when primitives are drawn, or this throws ClassCastException. Conditioning once in the caller or in VisuPrimitives at load time would be the wrong layer. The conditioning belongs to the projection in use and can change when the user switches it, so it has to be read at draw time, next to the axes.

The test loads a scenes file containing one sphere at the mean of class 2. That mean is computed from the same data file the objects come from (classesAndImages), and the text is written with Locale.ROOT so the decimals parse. The test loads the file through the files/load_primitives menu, waits for the IterationsDialog, and shows scene 1. It picks out the sphere by its black diffuse material, which probably tells it apart from the object spheres. The check is that the sphere's scene position lies within a tenth of the distance between the class 1 and class 2 centres from the class 2 centre of the displayed objects. This tolerance is fair for rounding and float error, but a missed conditioning step would still break it.

To support the test I need small helpers. One gives a node's scene position through localToScene on the FX thread. The other averages the positions of the objects of one class, taking every third index, assuming three classes and N objects. The test also needs the new imports.